The car-tracking screen for a transaction is hard to follow and easy to break. Role checks compare the user type against bare "1" and "2" strings. A flag named as if it meant "jointly" actually means "the user is the goods owner". The two intents that open the electronic-seal screen and the safety-event list carry each other's names. The search parameter is a misspelled field name. I want this code to say what it means, matching the wording used on the neighbouring transaction screens, with no change to what any user sees or can do.

In the car-track activity, the detail callback reads the dispatch status and then decides whether the recycle-car button is shown. It starts with `Constants.USER_TYPE.equals("2") && status < 5` for visibility. In each of the status branches that hide the monitor labels, it then also hides the button when a boolean called `isJointly` is true. That boolean is really `USER_TYPE.equals("1")`, which the sibling screens mark in comments as 货主, the goods owner. Nothing about "jointly" fits that meaning. A reader has to remember which digit is which role, and that is exactly the kind of thing that goes wrong when someone edits a branch.

I'm replacing the literals with the role constants the other transaction activities use in the same sweep, `Constants.FLAG_ROLE_GOOD_OWNER` for "1" and `Constants.FLAG_ROLE_TRANSPORT` for "2". I'm also renaming the flag to `isGoodsOwner`. Before relying on that, I need to confirm in the constants class that those two fields hold exactly "1" and "2". If either differs, the button's visibility changes silently. I'm keeping `USER_TYPE.equals(constant)` rather than flipping it to `constant.equals(USER_TYPE)`, so a null user type behaves exactly as it does today. The comment above the visibility check still talks about USER_TYPE "2". That is still correct, but it is worth rereading once the constant names are in.

The two click handlers have swapped names. The one that builds a list of switch-cover events and opens `TransactionElectronicSealActivity` is called `safeinfoIntent`. The one that opens `TransactionSafeInfoListActivity` with the safety-event list is called `driveIntent`. I'm renaming them to `sealIntent` and `safeInfoIntent` so each name matches its target. The extra key stays "safe_event" in both, because the receiving activities read that key, and renaming it would mean touching them for no gain.

Two smaller cleanups follow. `showDealDialog` stores the layout id in a local `resourceId` that is used once, so I'm inlining `R.layout.dialog_recycle_car` into the inflate call. `doSearchQuery` takes a parameter spelled `etStartDtail`, which looks like a misspelled view field. It is really the keyword passed to `PoiSearch.Query`, so I'm calling it `keyWord`. The shared `query`/`poiSearch` fields and their interplay with `doSearchQueryEnd` stay exactly as they are. Tidying that is a separate concern, and changing it here would alter which search the fields end up holding.

The same treatment goes on elsewhere. The detail activity gets role constants in place of the literals, and the 3014 RxBus event gets a named constant. The dynamic activity gets an order-status constant in place of 305, and the certificate list drops a redundant Serializable cast. Because several files compare user types, I should grep the project for any remaining `USER_TYPE.equals("1")` or `"2"`. That way the constants become the single way roles are checked, rather than one of two.

Nothing here should change behaviour, so a test should pin that down. For a transport user, the recycle button is visible when status is below 5 and hidden from 5 upward. For a goods-owner user, it stays hidden in every status branch that checks the flag. Tapping the seal row and the safety row should still open the seal screen and the safety list respectively, each carrying the model under "safe_event". A place search should still be issued with the typed keyword.